Several identifiers in the SDK are misspelled: "packagName" and a package-name parameter called "packageInfo" in the package helper, a "DEFULT" colour constant, "Date" where "Data" is meant in the cache-path helpers, and "DIFFRENT" in two error-code constants. These typos make the code harder to read and search, and they leak into callers and tests. Rename them to the correct spellings without changing any behaviour.

In PackageUtil the only renames are parameters, so nothing outside the file is affected. checkApkExist and isPackageExist take a String called packagName, and isExistHighVersion calls its String parameter packageInfo. That last one is the most confusing, because PackageInfo is also the Android type the method works with, and a reader could take the string for an object. I'll rename all three to packageName and update the getPackageInfo calls that use them. The methods keep their signatures and the same logic, so no caller needs to change.

The wider cleanup touches public names, and those renames do spread. These are Constants' DEFULT_BG, FileUtil's getAppDateCachePath and getAppDateFilePath, and TaErrorCode's RESPONSE_PMID_DIFFRENT_ERROR and RESPONSE_ADT_DIFFRENT_ERROR. CacheUtil, AdxBannerBase and AdxFormatsTest reference some of them and must be updated in the same pass. Any other callers still need a search. The error codes and message strings stay as they are, and so do the "diffrent" log strings, which keeps the change to renames only. The compiler is the main check here, and the existing test that asserts the PMID error code should still pass under the new name.